When ProductActivity is recreated, for example after rotation or after the process is restored, a second product list fragment is stacked on top of the one the system brings back. The screen then shows duplicates and keeps extra state around. After recreation there should be exactly one product list.

In onCreate, ProductActivity always starts a fragment transaction that adds a new ProductListFragment to R.id.fragment_container under the tag "product_fragment". On recreation the FragmentManager already restores the previous fragment from saved state. Because of that, each rotation adds another instance with the same tag into the same container. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the system restore it otherwise. I could instead look up "product_fragment" with findFragmentByTag and add only if it is missing, or switch to replace. But the savedInstanceState check is the usual idiom and needs no lookup. Replace would still throw away the restored fragment's state on every rotation.

The MembershipViewModel observer and PurchaseFlow setup stay unconditional, because they bind to the new activity instance each time. A test should recreate the activity and check that the fragment container holds exactly one fragment tagged "product_fragment".